The projection step reads a conversation projection's message list and history as `messages` and `history`. The projection only exposes them as `sourceMessages` and `sourceFeedMessages`, so that step has nothing to read. Both lists need to be reachable under the names that step uses.

Right now ChatCoreConversationProjection stores sourceMessages and sourceFeedMessages from its constructor as public final fields. It already aliases displayProjection as display for other callers. The projection step, though, reads the messages and the history they were built from under the names messages and history, and those fields don't exist. The smallest fix that keeps both sets of callers working is to follow the display pattern: add public final messages and history fields and assign them in the constructor to the same list references. Renaming the existing fields would break whatever still reads the source names.

The aliases hold the same references, so a null input stays null under both names, and nothing is copied. Other helpers need similar alias names in the same spirit, for example ChatRenderHelpers.toCoreNodes forwarding to toRenderedMessages. A test should build a projection and assert that messages is the very same object as sourceMessages and that history is the same object as sourceFeedMessages.